The two background tasks this action runner starts are called "primary text" and "secondary text" tasks. Those names say nothing about what the tasks do. Anyone reading the code has to open each one to learn that they probably save an image and edit an image. I want names that state that purpose directly, with no change in behaviour.

In `CoroutineActionRunner`, cases 0 and 1 work the same way. Each reads the context and text, sets `busyState` to `Boolean.TRUE`, and then launches a task on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each task receives context, text, `resultState` and `busyState`. The comment notes that the two cases differ only in the task type, so the task's name is the one thing that tells them apart. `PrimaryTextTask` and `SecondaryTextTask` hide that difference. From what the tasks appear to do, they probably save and edit an image, and the new names should say so.

The two cases could be merged into one task with a mode parameter. I am not doing that. It would change structure, and all I want is clearer naming. I am renaming both classes and leaving every argument and call option untouched. The busy flag must still go up before the launch. The class definitions and every other reference to them have to be renamed too, and I still need to check for any string-based or reflective lookup of the old names. Related tasks elsewhere in the project are getting the same kind of renaming. A test should show that each case still sets busy before launching and passes through the same states.